Saving a picture's replay GIF puts it in the app's private external files folder. It does not show up in the user's gallery, and it is lost when the app is uninstalled. The saved GIF should land in the device's public Pictures, where gallery apps can see it, the same way saved PNGs already do.

Right now `SaveGifAction` copies the file from `PaintingTask.getAnimGif` into `activity.getExternalFilesDir(DIRECTORY_PICTURES)`. That directory belongs to the app. The media store never indexes it, so the user sees a saved message but never finds the GIF in their gallery. The PNG save path already writes to shared pictures, and the test checks both files against the same `folder`. I'll match that. The target becomes a "ColorByNumber" subfolder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, with `mkdirs()` first because the folder may not exist yet. The PNG path probably uses that same folder; I still need to check. After the copy I'll call `MediaScannerConnection.scanFile` with the "image/gif" mime type so the file gets indexed right away.

The public directory API is deprecated on newer Android versions and may need storage permission. I should check how the PNG save handles that. The work stays on `Schedulers.io()`. The test should turn on the replay, write a small fake GIF where `getAnimGif` points, tap download, and then assert that "t006.gif" appears in the pictures folder with the same length.